The LoyaltyStorage factory casts the session storage dependency to the wrong type, FeatureConfigKey from the preferences package, instead of the session storage type LoyaltyStorage expects. This type mismatch risks a cast failure whenever a LoyaltyStorage is built. The factory should pass the correct session storage type.

Right now LoyaltyStorage_Factory.get() builds a new LoyaltyStorage on every call. It casts storageProvider's result to PreferencesStorage, customerProfileStorageProvider's to ProfileStorage, and sessionStorageProvider's to preferences.FeatureConfigKey. The field name and the comment both say this provider supplies session storage, so FeatureConfigKey is the wrong type. It looks like an import that drifted to the wrong package. If the provider yields a session storage object, that cast throws a ClassCastException.

The fix is to import de.fenrorel.lounge.data.SessionStorage in place of FeatureConfigKey and cast to it. I will update the comment too, keeping FeatureConfigKey in parentheses so the old name still connects. I also need to check that the LoyaltyStorage constructor's second parameter really is SessionStorage. A test should resolve the factory through the injector and assert that get() returns a LoyaltyStorage without a cast error.